When the same recipe code is scanned twice on the sign screen, the 已签收/未签收 counters move again, so a count like 3/2 becomes 4/1 and then 5/0. Re-scanning an already ticked row should leave the counters unchanged, so the totals stay accurate.

In recipeCodeSacen, every row whose sysRecipeCode matches the scanned code bumps _shippedNum up and _unShippedNum down. It does this whether or not the row was scanned before, so a repeat scan inflates the received count and can push the unreceived count toward zero or below. The row already carries an isScan flag, so I can check it before touching the counters. The row is still re-marked and still moves to the top, which keeps the list behaviour intact. That gives one count per newly scanned row. The check has to read the flag before the row is marked, otherwise it would always see it as scanned. The method's doc comment describes the old double-counting and needs rewriting.

The shipping screen, ShipManage, has the same fault with shippedCount and unShippedCount, and it takes the same isScan guard. Tests on both screens should scan two codes and then rescan one. For shipping, the expected state is 已发货：2 and 未发货：1, with the rescanned code now in the first row. For signing, it is 已签收：2 and 未签收：0. Confirm should still report two prescriptions.